Several Robolectric test classes each carry their own copy of the same helper. It finds the next started activity of a given class, skipping any others, and fails if none was started. The copies have drifted slightly apart. Keep one shared version so every test relies on the same behaviour.

In MoneyJobsTest, `started` drains `getNextStartedActivity()` until it meets an intent whose component class matches the screen. It then fails with "<SimpleName> not started" when it runs out. AccountJobsTest, BrowseJobsTest, SocialJobsTest, StartTest and MessageJobsTest hold near-identical copies. Apart from their modifiers, only the assertion differs: MoneyJobsTest uses `assertTrue(... next != null)` where the others use `assertNotNull`. The failure message is the same either way. Every one of these tests already has a `ServerRule`, so I am putting a public static `started` on it and static-importing it. That beats a separate utility class.

One trap: a method named `started` declared inside a class hides a static import of the same name, whatever the parameter list. MessageJobsTest's three-argument overload, which clicks a row and then calls `started(screen)`, therefore has to be renamed, to `startedFrom`, along with its callers. The existing tests that open screens through `started` already exercise the shared helper.